The success listener for the money-rain withdraw request is named as if it handled the money-rain info call, yet it parses MoneyRainWithdrawInfo. The misleading name makes the withdraw flow hard to follow. It should be named after the withdraw request, matching its error counterpart.

Today MoneyRainWithdrawRunnable.run builds a MoneyRainInfoListener from the repository and successCallBack, pairs it with MoneyRainWithdrawErrorListener, and sends the withdraw request. According to the file's header comment, that listener parses the reply as MoneyRainWithdrawInfo. So the name suggests the info endpoint while the class serves the withdraw one, and the two listeners for a single request carry unrelated names. I rename the class to MoneyRainWithdrawListener, including its constructor, and move it with the rename. Its fields and constructor behaviour stay as they are.

Since this is only a rename, nothing about the request or callbacks changes. I update the runnable and its header comment to use the new name. I still need to search the project for any other reference to MoneyRainInfoListener, probably in other money-rain code, and either update it or confirm that an actual info listener really needs that name. A compile of the module is the main check. Any existing test of the withdraw success path should still pass unchanged.